The save-collage task and its click listener are hard to read. The activity reference is a field that repeats the activity's class name, Pcpe_Class_9. The cropping loop in trimBitmap uses the indices i and j and the abbreviations wid and hgh, so a reader has to work out which index walks across and which walks down before they can trust the bounds logic. Other classes in the editor have the same problem with names like f, f2 and bitmap1. I want these names to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

SaveCollageTask keeps a final field typed Pcpe_Class_9 whose name is just the class name in lower camel case. Every use of it, in saveImage and in showResult, reads like a static call on the class rather than a call on the activity instance. The constructor parameter is already called activity, so the field and the parameter disagree. EditorSaveClickListener has the same field and the same mismatch. I'll rename both fields to activity and assign them with this.activity = activity. That makes the role of the field obvious and puts the field and parameter on the same name.

In trimBitmap, i runs from 0 to bitmap.getWidth() and is passed first to getPixel, so it is the x coordinate. j runs over getHeight() and is the y coordinate. The body compares i against xMin and xMax, and j against yMin and yMax. That is correct, but the reader has to check it, and with i and j it is easy to suspect a swap. Naming them x and y makes the pairing plain: x goes with xMin and xMax, y with yMin and yMax. wid and hgh become cropWidth and cropHeight, since they are the size of the crop rectangle passed to Bitmap.createBitmap, not the bitmap's own size. The task already has separate width and height fields taken from the original bitmap in the constructor, so plain "width" would clash with them.

I'm choosing a pure rename over a restructure. The code hints at other cleanups. getPixel is called once per pixel, which costs width times height. The toast duration is the literal 0. The ".PNG".toString() call is redundant. The editor calls commit() on prefs. Some of those would change behaviour or timing. Mixing them into a naming pass would make the change harder to review, so I leave them alone and keep the comments, including the one about pixel value 0 being the only empty value.

Edge cases carry over unchanged because only names change. The check cropWidth <= 0 || cropHeight <= 0 still returns the untouched bitmap when the bounds never move from their starting values. A fully transparent bitmap is the case that matters there. The order of the comparisons and the argument order to createBitmap (xMin, yMin, width, height) must stay exactly the same. Fields referenced from other classes need care. progressDialog, prefsEditor, onSaveFinished, stickerView, createResultBitmap and startSave are members of the activity and keep their names. Only the holder fields in these two classes are renamed, and those fields are not used from outside as far as I can tell, though I'll grep to be sure.

The same treatment goes to the sibling files. In BlurHelper, f becomes radius, f2 becomes scale, and the bitmaps and allocations get descriptive names; the javadoc mentioning "radius f" has to follow. In Pcpe_Class_18's overlayBitmaps, bmp1 and bmp2 become base and frame, and the comment about stretching gets those names too. In Pcpe_Class_13, several statics are renamed. Because those are static and package-visible, every reference across the package has to be updated together, or the build breaks.

For tests, compilation is the main check. Beyond that, I'd pin down trimBitmap: a bitmap with one non-zero pixel at a known (x, y) must crop to a 1x1 result from that spot, and an all-zero bitmap must come back as the same instance. A non-square bitmap with content near one edge would catch any accidental x/y swap. BlurHelper should still return output at 40% of the input size.